The measurement code logs through LogWrapper with the value or values first and the message after, and with a plain info-style message call. LogWrapper has no signatures that accept that order, so those calls don't compile. The wrapper needs to accept them and route them through the same underlying logger.

LogWrapper today forwards everything to logger.write with its stored level, isEnabled and isVerbose flags. The message goes first, followed by up to three argument slots. logFormatted, for example, passes message plus arg1, arg2 and arg3 straight through. The measurement code is written the other way round: it hands over one or two values and then the message, and it also calls a simple info(message). Rather than rewriting every call site, I'll give the wrapper overloads in that order. Each one reorders into write, filling the unused argument slots with null.

A single-value log(Object, String) does the actual work. logValue and logWithArg just delegate to it, so they all behave the same. logValues passes both values into the first two slots. info delegates to the existing single-string log, which probably exists already and needs a look. One overload risk is worth checking: a call like log(String, String) with two strings could bind to the new (Object, String) overload unexpectedly. A test should check that the value lands in the first argument slot and that the message text is passed unchanged.